In the "all answers" list, infinite scrolling can stop for good. If a later page request fails or returns a body the fragment can't use, the load-more gate is never reopened. The list then stops fetching further pages, and the loading spinner may stay on screen. Pull-to-refresh doesn't recover from this either. A response whose body list is empty can also crash the page-info and display code. I want paging to recover after errors and after refresh, with empty responses handled without crashing.

Today the `loaded` flag gates load-more. It is cleared before a next-page request, and the only place that sets it back to true is `appendAnswers`, inside its success branch. If the request's `onError` fires, the flag is never reset. The same happens when the success callback gets a null `info`, or when `info.body` or the first entry's `objs` is null. From then on scrolling requests nothing, and `loadMoreImage` keeps showing. `refresh()` resets `currentPage` and clears `answerList`, but it never touches `loaded`, so a pull-to-refresh after a stuck state still can't page. It also doesn't notify the adapter, so the view keeps showing rows the list no longer holds until new data arrives.

The gate should reopen when the request finishes, whatever the outcome, not only when a page is appended. So in the next-page callback I'll hide `loadMoreImage` and set `loaded = true` in both the success and error paths. Success does this after the optional `appendAnswers` call. I'm keeping the reset inside `appendAnswers` too. It's redundant, but harmless, and it means the method stays correct wherever it's called from. I'll update its comment, which currently claims the opposite. `refresh()` will also set `loaded = true` and call `notifyDataSetChanged` when an adapter exists. The adapter can be null before the first successful `showAnswers`, so the null check is needed.

`updatePageInfo` has a real bug. It checks `listInfo.body`, a field, yet reads from the `info` parameter. The comment says they are the same object, but that depends on the caller. It also calls `get(0)` without checking that the list is non-empty. I'll check `info.body` for null and emptiness directly. `showAnswers` and `appendAnswers` need the same `isEmpty()` guard before `get(0)`, because an empty body list would throw an index error. With the guard, an empty first page falls through to the empty-adapter path, and an empty later page does nothing beyond the callback's own reset.

Tests should cover three cases. First, after a simulated error on page 2, `loaded` is true and the spinner is invisible, and a further scroll issues another request. Second, a success with a null body, or an empty body list, behaves the same way and doesn't throw. Third, `refresh()` after a stuck state restores paging and clears the visible list. Each of `updatePageInfo`, `showAnswers` and `appendAnswers` should also be exercised with an empty `body` list to confirm there is no crash.